The coroutine that resets the counter screen state is written against base types and methods with unclear short names, which makes it hard to read and ties it to things nobody can easily follow. It should be expressed in terms of the standard Kotlin coroutine building blocks (the usual suspend-lambda base, two-argument function interface, continuation, scope and Unit), matching how the other coroutine classes in the app are being written. It must behave exactly as now: zero the count, then the index, and return Unit.

Today ResetStateCoroutine extends D4.j_2 and implements K4.e_2. Its entry point h casts the second argument to d_2 and the first to t_2, asks p for a fresh instance, runs s on it with y_2.a and returns that same value. s first calls x4.a_2.e on the incoming result, so if that throws nothing is reset. Otherwise it sets countState to 0 and then calls indexState.d(0). I want the same flow under SuspendLambda and Function2. h becomes invoke, p becomes create and s becomes invokeSuspend, and y_2.a becomes Unit.INSTANCE.

The trap is argument order. p takes the continuation first and the value second, but create takes the value first and the continuation second. So invoke must pass the scope first and the continuation second, and create's parameters have to be swapped to match. A blind rename would quietly pass the wrong objects. I keep super(2, continuation) and the $vm field as they are.

indexState.d(0) becomes setIntValue(0). That name probably means indexState is an int-valued mutable state, but I still need to check its declared type in CounterState. I leave x4.a_2.e alone, because its role is unclear and changing it is outside this task. The sibling classes (BitmapFileLoader, SaveUriAction, BitmapUriLoader, SearchClearEffect) are moving to the same types, so I keep the shape consistent with them.

A test should check four things. Calling invoke with a scope and a continuation returns Unit.INSTANCE. Afterwards both countState and indexState read 0. If x4.a_2.e throws on the incoming result, neither value changes. Each invoke runs on a new instance from create, not on the receiver.